On launch, the Umeng SDK can fail to initialise because it cannot find its asms (ZID) classes. When that happens it shows a toast asking the developer to integrate the umeng-asms-1.2.X.aar library. The video search test should guard against this, so that a missing or stripped asms dependency is caught in CI rather than by users.

The video search test drives the app through a search, opens a detail screen, taps the "返回" button in the player and asserts that `detail.isFinishing()`. It never checks whether the Umeng SDK initialised cleanly. When the Umeng library cannot find its asms classes, it signals this only through a toast reading "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". A broken dependency would therefore leave the test green.

I'll add a final assertion using Robolectric's `ShadowToast.showedToast` with that exact message, wrapped in `assertFalse`. This needs imports for `assertFalse` and `ShadowToast`. Checking at the end of the flow is enough, because the shadow records every toast shown during the test, including any raised at launch. The match is on the exact string, so if Umeng changes the wording the check would pass silently. I'll keep the text verbatim and add a comment saying what it guards.